In the landscape properties panel, the "Water" and "Ice" checkboxes still get their repo from `LandscapePropertyRepo`. Other call sites are moving to one shared integer-keyed type, and these two checkboxes should follow. Both must keep reading and writing exactly the same landscape properties as they do now.

Right now the panel builds two `LandscapeCheckBox` instances. One has id "water" and a translated "Water" label, the other id "ice" and a translated "Ice" label. Each gets its repo from `LandscapePropertyRepo`, with key 6 for water and key 7 for ice. The rest of the code is being moved onto `AppHost` built with an int: `FileLandscapeRepository` now wraps `new AppHost(9)` in an `ExtensionFileFilter` instead of using `LandscapeFilter(9)`. So the simplest consistent move is to build these repos as `new AppHost(6)` and `new AppHost(7)`. A separate dedicated class would duplicate what the shared type already does.

The keys have to stay exactly 6 and 7. I still need to confirm that `AppHost` with those keys handles the water and ice properties, and that its type is accepted by `setRepo`. The ids, labels and the order in which the checkboxes are added to `landscapePropertiesUi` stay unchanged. A test should check that toggling each checkbox changes only its own property and that its initial state reflects the stored value.